On the help-wanted list, a candidate who has an age but no work years shows a dangling separator, like "25岁 | ". It should show just "25岁"; the other age-only texts across the app should match. Accepting or rejecting an entry sometimes removes the wrong row once the network reply returns, because the list may have changed in the meantime. It can also crash. The tapped entry itself should disappear. Finally, starting a second loading operation leaves the first spinner stuck on screen. Only one loading dialog should ever be visible, and closing it should leave nothing behind.

In `LookingHelpAdapter`, both view-holder branches build the candidate line from age and working life. When age is present and `workingLife` is empty, they still append " | ", which leaves a trailing separator. The age-plus-years case is already correct. I only need to drop the separator in the age-only branch, for both `holder` and `holder2`. The same text pattern appears in several other adapters and activities, so I'm fixing them together, along with the comments that describe "25岁 | " as the age-only output. That keeps the display consistent everywhere.

The removal bug comes from the asynchronous callbacks calling `mList.remove(position)`. The `position` is captured when `getView` binds the row. By the time the request completes, another callback or a refresh may have shifted or shrunk `mList`. The index can then point at a different item, or be out of range and throw. I considered re-looking up the index inside the callback, but removing the bean the row was bound to is simpler. That means `lookingHelpBeanRes` in one branch and `lookingHelpBeanRescc` in the other, which are probably the item taken from the list for that position. `List.remove(Object)` removes the first matching element and just returns false if it is already gone, so a late or duplicate reply does no harm. Matching probably relies on default identity equality, and I still need to check that the bean classes don't override `equals` in a way that could match a different entry. The reject path that also calls `resumeScreeningPassed` gets the same treatment.

For `showDialog`, each call creates a new `AVLoadingIndicatorDialog` and overwrites the `dialog` field. An earlier dialog that is still showing loses its reference, and dismissing later only closes the newest one. Dismissing any existing dialog before creating the new one keeps at most one visible. The alternative is to reuse the existing instance and just change its text, but the method sets up cancelability and the fallback text on a fresh instance each time, so dismiss-then-create changes the least. `RecommendSubAdapter` has the same pattern and gets the same guard. I'll update the doc comment to say the earlier dialog is dismissed.

Tests should check that age alone renders as "25岁" and that age with years still renders as "25岁 | 3年". For removal, the test should change the list before the callback runs, then confirm that the tapped bean is the one removed and that nothing throws. For the dialog, two consecutive `showDialog` calls followed by a dismiss should leave no dialog showing.